The contact list's key handling switches on bare numbers like 6 and 1, so readers can't tell which direction each branch handles without memorising the MIDP game-action values. The branches should read as up, down, left and right, with navigation behaving exactly as it does now.

In ContactListView's event handling, the switch on eventType moves the selection forward on 6 and wraps to 0 past getItemCount(). It moves backward on 1 and wraps to the last item below zero. Then 5 and 2 fall through with 3, 4 and default. Those values match Canvas.DOWN, Canvas.UP, Canvas.RIGHT and Canvas.LEFT, so I can use the constants without changing behaviour. Canvas isn't imported yet, so I add that import alongside the other lcdui imports.

I'll leave 3 and 4 as plain numbers. They don't match the direction constants I'm using, and guessing a name for them could mislead. They share a branch with default anyway, so they make no difference to behaviour. A test should check that down and up still step through the list and wrap at both ends, that painter is unfrozen and the tab repainted as before, and that left and right still take the default path.